MapObjectState no longer lines up with the classes it depends on, so it fails to build. Its three record readers, decode, readFull and readFullAlt, take their input buffer under a type name that now suggests an output print stream rather than the byte buffer they read from. applyToObjectsAt declares its object parameter under a writer type that no longer matches what the per-object handlers accept, and it calls a LandscapeTile method under an outdated name. The class should compile against the current types and method names, with no change to how records are read or objects handled.

The three readers pull every field from the buffer through calls such as readShortUnsignedF, so the parameter is an input byte buffer. Typing it as PrintStream is misleading because it reads like the standard output stream. The buffer type now goes by ByteStream, so I only change the declared type in decode, readFull and readFullAlt. The method bodies stay as they are. That matters here because the comments insist the three share one layout in the same flag-bit order. Any edit inside them risks letting them drift apart, and a type rename should not touch the layout at all.

In applyToObjectsAt the parameter called writer is passed straight to the handler for each kind of loc: enqueueEntity on LocPlacement, bindListener on ObjectPlacementPair, and the LandscapeTile method. The LandscapeTile method is now applyUpdate instead of renderInto, and I make the declared type Npc so it agrees with what those handlers take. I still need to confirm that enqueueEntity, bindListener and the first branch of the instanceof chain really accept Npc; otherwise this call site only moves the compile error. I am keeping the parameter name writer to avoid touching more than needed, even though it no longer fits the type. The bounds check, which requires 1 or more and at most size minus 2, and the early return when the scene is null stay as they are.

Callers of these methods elsewhere probably pass PacketWriter or PrintStream values and need updating to match. That has to be checked across the project rather than assumed. As a test, decoding a known record through decode, readFull and readFullAlt should give identical fields, including the case where the flag mask is zero and only the trailing value is read. A call to applyToObjectsAt at the border coordinates should still do nothing.